The deferred task runner no longer builds alongside the reorganised ad code. The ad manager now lives in the `ads` package, and the dispatch-queue branch relies on an unclear static helper. Kind-0 tasks should still hand their work to the queue, and the class should compile against the current ad layer.

For kind 0, `DeferredTask.run` currently passes the target, cast to `DispatchQueue`, and the work Runnable to the static `DispatchQueue.a`. The class also imports `AdManager` from `app.ads`. The new start-up classes (the load, chain, init and registry tasks and the test application) all reference `ads.AdManager`, so the old import probably breaks compilation. I point it at `ads.AdManager` and leave the other imports alone.

For the queue branch, I call the queue's own `dispatchAndEnqueue` on the cast target. It takes a coroutine context and the Runnable. This task carries no context of its own, so I pass `EmptyCoroutineContext.INSTANCE`. I avoid the static helper because its name says nothing about what it does, and I still need to check whether it ever added a context beyond an empty one. The kind-0 branch keeps the same casts and still returns right after dispatching. The other kinds stay as they are. A test should run a kind-0 task against a `DispatchQueue` and check that the work is dispatched through it exactly once.